The wrapper tests and the code they exercise use helper classes and methods with meaningless names: `f_2.p2` and `f_2.f0` wrap and unwrap objects, `a_2` is an image descriptor, and `s_2.l` is a null check. Readers can't tell what a test is checking without looking each one up. These should carry descriptive names across the codebase, with no change in behaviour.

Right now the test wraps an icon with `f_2.p2`, builds an `a_2` from it and passes that to `moveCamera`. It then checks that the same binder reaches the delegate. The ground-overlay case round-trips a bitmap through `f_2.p2` and `f_2.f0`. The production wrapper calls the same opaque helpers and reads the image through `a_2.a()`. Nothing is broken; the names just hide intent. I'm renaming rather than adding aliases beside the old names, because keeping both would leave two vocabularies in the code. So `f_2` becomes `ObjectWrappers` with `wrap` and `unwrap`, and `a_2` becomes `BitmapDescriptor` with `getImage()`. The null check becomes `Preconditions.checkNotNull`.

Every caller has to move together, or imports break. That includes the panorama wrapper, this test, the camera/projection test and the fragment bridge and delegate classes. Their lifecycle base and listener types get readable names too. The test assertions should stay exactly as they are: the wrapped binder reaches request 30, and unwrap returns the same bitmap instance. That pins down that the renaming changes no behaviour.